Choosing a language in the mine module's language list still goes through the language service in the baseres multilanguage package. The switch should use the shared language utility in the basic utils module instead, so the chosen language is probably applied and stored consistently with the rest of the app.

Right now `ChangLanguageAdapter.changeLanguage` passes `lan_type[position]` to `MultiLanguageService1.changeLanguage(context, ...)` and then posts a `RestartAppEvent`. My fix is a direct swap: import `MultiLanguageService` from `com.evtavo.baisc.utils.lang` and call its `changeLanguage` with the same context and language code. I am not wrapping the old service or adding an adapter layer. The call shape matches, so only the import and the call site need to change. Picking by `position` and posting the restart event stay the same. So does the existing hazard that `lan_type` must be at least as long as the list, or the lookup throws `IndexOutOfBoundsException`.

`LangManager.getLocale` still reads `MultiLanguageService1.getLocale("system")`. That needs a look, because a stored locale written by one service and read by another would probably not match after the restart. A test should check that selecting an item hands `lan_type[position]` to the new service and that the app comes back in that language.